The album screen's item click helper keeps a private copy of the RecyclerView that is only needed when a tapped item is reported, which makes the click path harder to read. Tidy that up, and make sure the album screen has test coverage. Tapping a picture must still open the right preview.

Right now ItemClickSupport stores the RecyclerView it is built with in a private final field. The anonymous View.OnClickListener then reaches it through ItemClickSupport.this.recyclerView, both to pass it on and to call getChildAdapterPosition(v). The listener seems to be the only thing that needs the view. So I can mark the constructor parameter final and let the listener capture it directly, then drop the field. Behaviour stays the same: the onItemClickListener null check is kept, and the same RecyclerView and adapter position are reported. Before I delete the field, I still need to check the rest of the class, for example any attach or detach helpers. If anything there reads the field, it has to stay.

Because this is the click path the album screen depends on, the test should tap the first child of the album list. It should then check that the next started activity carries the newest file's path as its extra. That proves the adapter position still maps to the correct item once files are sorted newest first. The same test suite covers the item count, the two-column spacing offsets, and hiding the list when the folder is missing or empty.